ExtraFieldStore has two methods, getFields and getRowFields, that just pass through to loadFields. Having three names for one operation confuses readers and hides the fact that they behave identically. Remove the redundant names so that every caller uses loadFields directly.

Today ExtraFieldStore offers getFields and getRowFields, and both simply return loadFields(type, itemId). Their Javadoc says as much ("wie loadFields", and for table row cells). Callers use them inconsistently. InvoiceDocuments calls getFields for contacts, document types, Kfz and the Artikel check, but getRowFields for the article rows. The Kfz export and print actions and the article export use getFields. Callers of getValue and the save method are not affected. This is part of a wider cleanup of alias methods such as ListDialog.show, DetailBuilder.add and ProgressDialog.setStatusText. Keeping just one name makes it clear these calls all do the same thing.

I am deleting both wrappers and switching every caller to loadFields, instead of deprecating them. They add no behaviour, so keeping them would only let the inconsistency return. Return values stay the same, including null where callers already check for it, because loadFields is what ran all along. The one cost is that any caller I miss will fail to compile, so I still need to search the whole project for getFields and getRowFields. A compile check of the whole project should pin this down. Existing tests of field loading should pass unchanged.